The analytics tracker interface only accepts logged events through the longer method names trackEventLogged and trackNamedEvent. Callers naturally reach for shorter forms like track(...) or trackEvent(...), with or without properties, and those calls don't compile. Support those familiar spellings so event logging reads naturally, without every implementer having to change.

Today AnalyticsTracker declares trackEventLogged(String, Analytics.EventProperties) for events with properties. Judging by the name, trackNamedEvent, which the same interface presumably already declares, covers the bare-name case. Nothing shorter exists, so callers writing track or trackEvent fail to compile. I'll add four default methods, track and trackEvent each with and without props, that forward straight to the existing abstract methods. Defaults keep every existing implementation compiling untouched. Declaring them abstract would force each tracker to add them, and the delegating bodies would only be copied around.

The overloads differ by parameter count, so calls resolve cleanly. A null props argument probably still picks the two-argument form. Nothing else needs to change, though I should check that no implementing class already declares a track or trackEvent method with a clashing signature or different meaning. A test should use a mock tracker and check that each alias calls the matching underlying method exactly once with the same arguments.